The anonymous click listeners for the positive and negative buttons in ContentImportDialogFragment have parameters named paramAnonymousDialogInterface and paramAnonymousInt. These tell a reader nothing. Give them the conventional names used elsewhere, so the code is easier to read and matches the other dialog and listener classes being cleaned up.

ContentImportDialogFragment builds an AlertDialog. Its positive button shows STR_CONTENT_IMPORT_STOP or STR_CONTENT_IMPORT_NEXT depending on bool, and its negative button shows STR_CANCEL. Each button has an anonymous DialogInterface.OnClickListener that checks listener for null and calls onContentImportDialogOk or onContentImportDialogCancel. Neither body reads its parameters. The only problem is the unhelpful names paramAnonymousDialogInterface and paramAnonymousInt. I'll rename them to dialog and which, which are the standard names for this interface and the same names I'm using in DeleteExpiredContentDialogFragment.

Because the bodies never use the parameters, nothing inside them has to change, and behaviour stays the same. I'm not extracting named listener classes or switching to lambdas. That would be a bigger structural change than this cleanup needs, and the sibling files keep their anonymous classes too. The @Override annotations make the compiler confirm the signatures still match, so a build is enough to check the change. The existing tests should keep passing untouched: tapping the positive button calls onContentImportDialogOk, tapping the negative button calls onContentImportDialogCancel, and neither crashes when listener is null.